GetProperties sends items given with ItemPath="ModelPath" to the measurement item browser, but the reply does not work for them. That browser reads the instance id from the item name, and a model path name such as Plant/Line1/Temperature does not carry one. A client that addresses a measurement by its model path should get the same properties as when it uses the {HEX} resource id, such as pathName and resourceId. The property list should still be keyed by the model path name the client sent. A path that has no model mapping in this adapter should fault.

Today the handler splits the requested items in two. Items that isMeasurementItem accepts go into itemInput and are passed to ItemBrowser.getProperties. The rest go to InstanceBrowser. isMeasurementItem returns true when the item path equals the configured "serveradapter.itempath.itempath" value, which is the model path. So model path items already reach ItemBrowser. The problem is what ItemBrowser does with them. It takes the instance id out of the item name, and for a model path item that name is a path like Plant/Line1/Temperature, not a {HEX} resource id. The lookup therefore has nothing to parse.

I don't want to change ItemBrowser itself. It probably serves other callers that hand it resource-id names, and teaching it about model paths would spread this request's addressing rules into shared code. The handler already knows which items are model paths and which adapter it belongs to, so it can translate them itself. Before the call, I look up each model path item in the model mapping cache with getModelMappingVO_Path(this.adapterId, path). I turn the mapping's long resource id into the {HEX} form with ResourceIDFormatter.convertLONGToHEX and set that as the item's name. After the call, I put the client's own name back on each returned element, so the property list is still keyed by the path the client sent.

To put the names back, I record every item's original name in order before rewriting, not just the model path ones. Then I set element i's name from that list. For resource-id items this writes back the same value, which is harmless, and it keeps the code to one simple loop. This relies on ItemBrowser returning exactly one element per input item, in input order. I believe it does, but that still needs a look before I depend on it. If it ever dropped or reordered elements, names would end up on the wrong lists, and if it returned extra elements, the index would run past the list. I also mutate the input items in place. That seems fine, because itemInput is built for this one call and is not read again.

A path with no mapping has to fail cleanly instead of reaching ItemBrowser with a name it cannot parse. Building the cache and looking up the path can throw CreateException, RemoteException, NoRecordException or NamingException. I wrap all four in BrowseResponseException, which the request already declares, so the client gets a fault. I expect the fault code to be E_FAIL.

I'll pull the model path check out into isModelPath and use it both in isMeasurementItem and in the new loop, so the two cannot drift apart. The old code checked itemPath for null before calling equalsIgnoreCase on it. Calling equalsIgnoreCase on the property string, with the item path as the argument, handles null the same way: it just returns false. The class comment should also say that model path items are named by their mapped resource id for the ItemBrowser call, and that their own name is put back afterwards.

The test should ask GetProperties for a resource-id measurement item and a model path item together, so that name restoration is exercised on a mixed list. For the model path list, looked up by ItemPath='ModelPath' and ItemName='Plant/Line1/Temperature', it should check that pathName is IECTC57PhysicalModel:Plant/Line1/Temperature:MeasurementValue.value and that resourceId equals the TEMPERATURE id. It should also send a path with no mapping, Plant/Line1/Level, and assert the fault code is FaultHandler.E_FAIL.